The plugin carries its own hand-maintained copy of the bStats metrics class inside the project package. I want metrics to come from the official bStats library so the statistics code stays current and is not tracked by hand, while the plugin keeps reporting the same "players" chart.

Right now FuncysBlood imports Metrics from org.norralin.funcysblood.bStats, which is an embedded copy of the bStats class. onEnable builds it with plugin id 23186 and registers a Metrics.SingleLineChart named "players". Its callback returns Bukkit.getOnlinePlayers().size(), so the chart reports the online player count each time bStats collects data. That embedded copy has to be updated by hand. I'll import org.bstats.bukkit.Metrics and the standalone org.bstats.charts.SingleLineChart instead. The official API exposes charts as top-level classes rather than nested ones, so Metrics.SingleLineChart no longer exists. The chart id, the callback and the plugin id stay as they are.

Outside this class, the build needs the bstats-bukkit dependency. It also probably needs to be shaded and relocated into the plugin's own package so it doesn't clash with other plugins. The embedded Metrics file should be deleted. A check should confirm that the plugin loads, that Metrics resolves to the relocated library class, and that the "players" chart still reports the online count.